The car picture viewer still reaches the image loader through opaque aliases: c_2 and its builder a_2 for the display options, d_2 for the loader, and cryptic methods like d(true), a() and a(...). Nobody can tell what the options do or which loader call runs. Other screens are moving to the real Universal Image Loader types. This screen should do the same and keep its current behaviour: disk caching on, and pictures shown with the same load listener.

Right now the activity builds its display options with new c_2.a_2().d(true).a(). It then calls d_2.a().a(url, imageView, displayOptions, listener) for each page of the ViewPager. The imports come from an hl package with those short names. Judging from the other screens being converted, d(true) on the builder matches cacheOnDisk(true) and the final a() matches build(). The call on d_2.a() matches ImageLoader.getInstance().displayImage with the same four arguments. In AdmireImgActivity the c(true) call becomes cacheInMemory(true), so c and d are not the same option. I have to keep d as disk caching and not switch it to memory caching.

I'll type the field displayOptions as DisplayImageOptions and use DisplayImageOptions.Builder().cacheOnDisk(true).build(). I'll replace the d_2 call in instantiateItem with ImageLoader.getInstance().displayImage, and swap the two hl imports for the com.nostra13.universalimageloader.core ones. I could wrap this in a shared helper such as ImageOptions.getDefault(), which other screens use. But that would probably bring in placeholder drawables this viewer never had. An inline builder keeps the options exactly as they are.

ImageLoadListener is passed through unchanged, so it must already fit the loader's listener type. Probably the hl classes are the same loader under other names, but I still need to check that the listener's supertype resolves. Any other screens still on the hl aliases need the same conversion, and so do the com.e.a.b ones that other files are converting. A quick check should open the viewer on a few pictures. Pages should load, the loading view should react through the listener, and cached images should come back after a restart.